InsuranceCompanyEntity tags its fields with a custom annotation from the unclear `o` package instead of the standard Gson field-naming annotation. Like the other entities, it should carry the usual JSON key mapping, so the insurance company list keeps mapping the partnerNameEn, partnerName, partnerCode and websiteUrl keys.

Today the four public String fields in InsuranceCompanyEntity are marked with `@RemoteModelSource(name = ...)`, imported from `o`. Its purpose is unclear. The attribute is also inconsistent across entities: some use `name`, others `value`, some pass the string positionally, and one uses an odd `getCalendarDateSelectedColor` attribute. Because of that spread, I can't be sure how reliably it maps JSON keys. The other entity classes are moving to Gson's `@SerializedName`, so I'll do the same here for consistency.

I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each field with `@SerializedName(value = ...)` using the exact same key strings. That way the wire names stay unchanged. Whether anything else still references `o.RemoteModelSource` needs a look. A test should deserialize a sample JSON with all four keys and check that every field is filled, including partnerNameEn next to partnerName.